In the account summary list, scrolling can leave rows showing another row's data. A row may keep a chevron, info text or click behaviour that belongs to a different position, so tapping it can open the wrong thing. Every row should always reflect only its own entry.

Right now getView reuses any convertView that is an InfoListItemView. The branches below it cast the view and configure it per position, but they probably don't reset everything they set: click listeners, chevrons and info text stay on the view from whatever row used it last. A recycled view can therefore show stale state from another row. The clean fix would be to reset every attribute in every branch. That is brittle, though, because each new branch would have to remember to clear what the others set. Instead I tag each newly created view with its position and reuse a convertView only when its tag equals the current position. Otherwise I build a fresh InfoListItemView with the VALUE1 style.

Comparing with Integer.valueOf(position).equals(convertView.getTag()) also covers a null or foreign tag, since that check fails and a new view gets created. The cost is less recycling. That is acceptable because this summary list is probably short. A test should scroll or re-request getView for a different position with a view built for another row, then assert that the returned view is new and carries none of the other row's listener or chevron.